When loading more orders fails with an error, for example a network failure, the paging counter has already moved on, so the next attempt skips a page and those orders never appear in the list. A retry should ask for the same page again.

Right now getMoreOrderList bumps the shared page with ++page before the request even goes out. It only steps back with page-- when the result is null or empty. If getOrderList or data() throws, which probably happens on network or server errors, the decrement never runs. Page stays advanced, and the next load asks for the page after the one that failed. Wrapping the call in try/catch just to undo the bump would work, but it keeps the awkward move-then-undo pattern.

Instead I'll request page + 1 and only increment page after a non-empty response comes back. A throw, null or empty result then leaves page alone. Null still maps to an empty OrderListResponse, and the comment needs rewording to match. A test should pin down two cases. After a thrown call, the next call must request the same pageNum. After a non-empty result, the next call must request the following page.